The project does not build. The shared base canvas and the game built on it disagree about names. The game screen, its per-tick timer task and the saved-data code refer to base-class members under names the base does not declare. That covers the localized string table, the record-store handle, the fonts, the "started" flag, the timer objects, the text-drawing helper and the abstract paint and level hooks. The game screen and timer task also expect shared counters for lives, score, progress and level on the base. The base should use the names the rest of the game expects, and behaviour should stay the same, so the MIDlet compiles and runs again.

Today the base canvas holds its localized strings in a static array called texts. It keeps the record store in saveStore with the loaded records in saveData, and the timer pair in timer and timerTask. The first-run flag is gameStarted, and its second font is boldFont. The text helper is drawWrappedText. The abstract hooks are drawHud, restoreGame, drawScene, updateScores and drawPlayfield. The game subclass uses this.started and lives, which the base does not declare, alongside this.largeFont, bgmPlayer and sfxVolume, state, popupVisible and gameActive, which it does. The per-tick task increments progress and sets redrawPending. None of progress, lives, score or level exists on the base yet. So the cause is a plain name mismatch across the class boundary, not a logic fault.

I could rename in the subclass and the helper classes instead, but that touches many call sites spread over several files. The base is one file whose names are package-visible, protected or public. Renaming there fixes every dependant at once. So I align the base: messages, scoreStore, savedRecords, gameTimer, frameTask, started, smallFont, drawText. The hooks become paint2, initLevel, paintResultPopup, loadHighScore and paintScene. I also declare lives, score, progress and level as package-visible ints so the game and the tick task can share them. smallFont is still built as a bold proportional font at size 0. I keep that construction as it is, because changing the look is outside this work, even though the name now reads oddly.

The renames must not change behaviour. State 1 still either clears gameActive or sets started and runs the level setup, then moves to state 2 and starts the timer. State 2 and the run loop still paint the scene first and the result popup second, and call repaint. The run loop still clears redrawPending before its single paint2, afterDraw and flushGraphics. The menu still swaps indexes 3 and 4 when it copies labels from messages. The resume row still depends on gameActive or savedRecords.size() > 0, and the DOWN and UP wrap logic checks the same condition. The language file is still read in order into messages, and a short file still leaves the later entries untouched. The menuItems initializer still reads the static array before it is loaded, so it starts null or stale, and state 8 overwrites it on every paint. Its comment gets the new array name.

On saved data, savedRecords is read through open, readAll and close. The store's readAll returns an empty Vector rather than null, so the size() calls in the menu are fine after construction. Element 0 and element 1 are still parsed as decimal integers when any records exist. A store holding exactly one record would still fail on elementAt(1). I leave that as it is, since it falls outside the renaming.

Other places have to match. The subclass's implementations of the abstract hooks must carry the new names, or it will fail as abstract. Any calls it makes to the text helper, the string table, the second font or the timer fields probably need the same renames. That still needs a look file by file. The comments inside the base that name the old methods, such as the one saying updateScores must leave scores non-null, should name loadHighScore and initLevel instead.

For verification, the first check is that everything compiles against the base. After that I would confirm several behaviours stay as before. With saved records present, startup preselects resume when the music flag is positive. With no records, the menu skips row 0 and wraps between 2 and the last item. One tick sets redrawPending to 1, and the loop clears it and then draws paint2 exactly once. The language file still fills messages in order.